The builders and messages in the proto package refer to the shared per-message field accessor table by the opaque type name O1_2. That name says nothing about what the type is, so anyone reading HeaderBuilder2, PayloadBuilder2, Vector3Builder and their siblings has to look it up to follow how setField and addRepeatedField find accessors. The type should carry a name that says it is the field accessor table. Behaviour must not change.

In HeaderBuilder2 the accessor table comes from Descriptors.HEADER_ACCESSORS.initialize(Identity.class, HeaderBuilder2.class), which internalGetFieldAccessTable returns. setField and addRepeatedField make the same initialize call, hand the result and the field descriptor to the static O1_2.getFieldAccessor, and then call set or addRepeated on what comes back. Nothing is broken. The only trouble is that O1_2 is an unclear name for something whose job is plain: map a descriptor to an accessor. I am giving the type a descriptive name, FieldAccessorTable, in the proto2 package.

I could add a small wrapper or helper with a clearer name and leave O1_2 alone. That would give two names for one concept, and every builder would still import the old one. Renaming the type itself keeps a single name. In this file only the import, the return type of internalGetFieldAccessTable and the two static getFieldAccessor calls change. The initialize arguments and the set and addRepeated calls stay the same.

The rename has to land in every file that uses the type at once, or the build breaks. That covers PayloadBuilder2, which calls getFieldAccessor, and TextPairBuilder and Vector3Builder, which call accessorFor, and also RangeInfo, ResourceInfo, Vector3 and Vector2. There are probably more, so I will search the package for any remaining O1_2 reference. A test should set a field through setField, add a repeated value through addRepeatedField, and check that both values read back as before.